The Robolectric-hosted example game in ExampleHost currently runs on the default device shape. Games are usually played in landscape, so the hosted activity should run on a landscape screen of a realistic size. That way layout, dialogs and native-graphics rendering match what players actually see.

ExampleHost runs under RobolectricTestRunner with GraphicsMode NATIVE. Nothing in the class sets the device configuration, so the activity gets Robolectric's default qualifiers. Those describe a portrait-style screen. Any rendering or dialog layout the host produces under the default comes out portrait-shaped, which is not how a game is normally played.

The simplest fix is a class-level @Config with qualifiers "w640dp-h400dp-land". That sets width, height and orientation for every test in the class in one place. Changing the configuration from inside each test after the activity is built would cause a config change and possibly an activity recreation, so I want it set before the activity exists.

I should check that screenshots or size assertions elsewhere don't depend on the old dimensions. Any such expectations probably need updating. A test should confirm the activity's resources report landscape orientation and a width of about 640dp.